The edit-profile screen crashes in two places. One is returning from the image picker when no file path can be resolved. The other is building the hobby string when a hobby group has no tag list. Both should be handled gracefully so users can keep editing their profile without the app dying.

In onActivityResult, when the result is OK and the request code is 100, I take the path from ImagePicker.getPathFromIntent and pass it straight to new File(path). If the picker returns a null path, for example for a content source it can't resolve, the File constructor throws before handleImagePath ever runs. I'll guard only the ImageLoader.prefetch call on a non-null path. handleImagePath is still called either way, so whatever it already does with a null path stays the same. I still need to check that it copes with null, because I'm not changing it here.

When I build the comma-joined hobby id string, I loop over userInfo.hobby_list and then over each LabelList's tags. A group whose tags is null, probably from the server omitting the field, throws in the inner loop. Skipping that group keeps ids from the other groups intact. I'm not substituting an empty list on the model itself. Tests should cover a null picker path and a hobby_list containing a group with null tags.